Screens that use the loading mask drive it with bare integers such as 4, 2 and 0 passed to setStatus. Readers need a comment or outside knowledge to know which state each number means, and a mistyped number compiles silently. The calls should name the loading, error and success states, so intent is obvious and mistakes are harder to make.

In ShortVideoHomeFragment, initView puts loadMask into state 4 before the first fetch. showVideos sets 0 once results arrive. The failure branch sets 2 and then picks the error text and icon. The same three numbers appear across many screens. Some carry comments like "4：加载中" or "2 = 出错" to explain them, which shows the numbers don't explain themselves. LoadingLayout probably already exposes named constants for these states, Loading, Error and Success. Since they are public static fields on the widget, I'll reference them directly rather than define local aliases in each screen. Local aliases would just spread the mapping around again.

The integer values passed stay the same, so behaviour shouldn't change. I do need to confirm that LoadingLayout.Loading equals 4, Error equals 2 and Success equals 0. I also need to check that each file imports LoadingLayout. The existing number comments now restate the constant name and could go, but removing them is optional. A test should assert that each path leaves the mask in the same status as before: initial load, success, and a failed first load.